The feedback presenter still reads its model through explicit getter calls (`getRemainCount()`, `getPhotoList()`, `getMaxCount()`). Other presenters and fragments are moving to Kotlin property access on the same kinds of models. This one should follow the same idiom so the code reads consistently and keeps compiling against the model's property-style API, with no change in behaviour.

Right now `FeedbackPresenter` reaches into `model` with Java-style getters in three places: returning the remaining count, passing the photo list to `reportWithPhotos` in `submitReport`, and rebuilding the image path list. That last spot compares the path count against the max count to decide whether to append `ADD_TAG`. The sibling code is switching to property syntax, e.g. `model.photoList`, `user.profileFilled = true` and `bean.localFile`. The model backing this presenter is probably exposed as Kotlin properties now, or soon will be, so the getter calls should become `model!!.remainCount`, `model!!.photoList` and `model!!.maxCount`.

I'm keeping the `!!` and the existing logic exactly as they are. The comparison stays `imagesPathList.size < model!!.maxCount`, so the add cell still appears only while there are free slots. A property read should return the same values as the getter did, though I still need to check that the model's properties aren't computed differently from the old getters. A test should confirm that with `maxCount` photos there is no add cell, with fewer there is one, and that `submitReport` passes the model's photo list unchanged.